The FieldSection adapter reads unknown fields through the message's opaque `a()` accessor. That no longer matches the message classes, which are moving onto the standard Wire `Message` base and expose unknown fields as the `unknownFields` property. The adapter needs to size and write the unknown fields of `FieldSection` through that property, so it keeps compiling and still preserves unknown fields on encode.

Right now the adapter computes encoded size by starting from `value.a().size`. In both the forward writer and the reverse writer it passes `value.a()` so that unknown bytes are emitted. Other message classes, such as `FieldList` and `LocationTime`, are being rebased from `com.b.a.r` onto `Message<..., Nothing>`. There the unknown fields are reached as `unknownFields`, and the cached hash lives in `hashCode` rather than `a`. `FieldSection` is probably moving the same way, so `a()` is unlikely to stay the right accessor. I am swapping the three call sites to `value.unknownFields`. The order of writes stays as it is: unknown fields go last in the forward writer and first in the reverse writer, and the field guards (`id != 0` and the non-empty strings) are unchanged.

I am not touching the `com.b.a.w` helpers or the writer types, because those are a separate concern. I still need to check that `FieldSection` itself is rebased with a `newBuilder` override, and that its `equals` and `hashCode` use the new names too. A test should round-trip a `FieldSection` that carries unknown bytes. It should assert that the encoded size matches the bytes written and that both writer paths keep the unknown fields.